The duration serializer builds its hour, minute and second fields by passing unit values from `sk1`, which is an unclear type, into `nk1.i`. Make those calls use Kotlin's standard duration unit so the conversion is clear and works against the standard library's unit type. The printed format must not change.

The serializer takes the absolute duration and calls `nk1.i` with an `sk1` unit constant to get whole hours, minutes and seconds. Hours are not reduced, so 50 hours still prints as "50H". Minutes and seconds are taken modulo 60L. When `nk1.g(absolute)` is true, both minutes and seconds are forced to 0. The trouble is that `sk1` has an unclear name. The conversion probably expects `kotlin.time.DurationUnit`, and `sk1` may not resolve to that type any more. So I will pass `kotlin.time.DurationUnit.HOURS`, `MINUTES` and `SECONDS` directly. I will use the fully qualified name rather than add a wrapper or alias, so the call site shows the unit type plainly.

I will keep all the arithmetic and the `nk1.g` guard exactly as they are. Other files probably still refer to `sk1` and need checking for the same swap. That includes `nk1.i`'s own signature, which must accept `DurationUnit`. A test should pin down the output for a duration over 24 hours, a duration with minutes and seconds that wrap at 60, and a negative duration. The output must not change in any of these cases.